On devices running an SDK version below 29 where READ_PHONE_STATE is granted, the activity crashes with a NullPointerException whenever TelephonyManager cannot supply a device ID. A missing ID should leave deviceUniqueId unset instead of taking the whole app down at startup.

In MainActivity, when sdkVersion is below 29 and READ_PHONE_STATE is granted, the code gets the TelephonyManager and assigns tm.getDeviceId().toString() to deviceUniqueId. getDeviceId() already returns a String, so the toString() call adds nothing. When the method returns null, which it can on devices with no telephony or no available ID, that call throws. The existing comment even says so, yet the call is still made.

The simplest fix is to assign the return value directly and let deviceUniqueId be null when there is no ID. I could wrap the call in a null check or substitute a fallback value. But dropping the redundant conversion fixes the crash without inventing an identifier. I'll update the comment to say a null result now leaves the field null.

Whatever later reads deviceUniqueId probably needs a look to make sure it copes with null. A test should mock getDeviceId() to return null and confirm the activity starts and the field is null. A second case with a non-null return should confirm the value is stored unchanged.